FilterPredicate still relies on the old card-category and flow-button types. Case 12 filters on card categories through CardCategoryMap, and case 9 casts to FlowButton. Those types are being replaced by the newer card-type model and the content-page base type. Both filters should work with the current types so the predicate stays consistent with the rest of the app and stops depending on the legacy packages.

Case 9 casts the object to FlowButton, then keeps it unless it is a ContentPageFeedback. Case 12 reads CardCategoryMap.categories into a local HashMap it never uses. It then checks whether the map entry's list value contains arg cast to CardCategory. The map read is dead weight. The only reason it exists seems to be that it pulls in the legacy mapping class. My plan is to drop that local and its import, and cast arg to CardType from app.ui.model instead. The callers that build these entries probably now store CardType values in the lists, but I still need to check that. If they don't, contains will quietly return false.

For case 9, I'll cast to AutoValueBase from app.contentpage and keep the same instanceof ContentPageFeedback check. That only works if ContentPageFeedback relates to AutoValueBase and the callers pass AutoValueBase instances. Otherwise the cast throws ClassCastException, so I'll confirm the call sites. The existing comment says a null list value in case 12 throws, and that stays true after the change. I'll only adjust the wording from category to card type. Tests should cover a case-9 feedback page being rejected and a plain page accepted. They should also cover a case-12 entry whose list contains the given CardType being kept and one without it being dropped.